Several checks in the plan/payment/QR tests wait for a particular snackbar message by comparing it with whatever snackbar is current on screen. That is flaky. If a message appears and is then replaced or dismissed before the poll looks at it, the wait never sees it and the test times out, even though the app showed the right message. This hits coupon errors, payment cancel and verification failures, invalid or reused QR codes, and server errors. The tests should pass whenever the expected message was shown at any point, not only when it happens to be the current snackbar at poll time.

Right now each `waitFor` in PlanJobsTest polls `snack(main)` and compares it for equality with one string. That string is the coupon-invalid text, "Payment cancelled by user", the verification-failure text, the two QR messages, or "Unexpected internal server error." This only works if the expected snackbar is the one on screen at the moment of a poll. When two snackbars come in a row, the first can be missed entirely. The payment test is a case of this: it cancels, waits for that message, and then pays with a bad signature. The AuthJobsTest helper `assertShown` notes that a snackbar waits for the one before it to time out, so timing between messages is not something the tests control.

The robust signal is whether the message was ever shown. A shared `shownSnackbars(activity)` helper in the com.welbeRo test package gives me that: a collection of snackbar texts the activity has displayed. I can then write each wait as `message in shownSnackbars(main)`. The other route would be to make `snack` itself sticky or add more idling in each test, but either would change what the synchronous assertion `assertEquals(..., snack(main))` right after the empty-coupon tap means. That check still reads the current snackbar, and I leave it alone.

One edge case comes from the collection being cumulative. A message seen earlier in the same test would satisfy a later wait for the same text. In these tests each awaited message is distinct within its test, so that is fine. I still need to confirm how `shownSnackbars` records texts, and whether it is scoped per activity or reset between tests, so that state does not leak across cases.

AuthJobsTest's `assertShown` needs the same fix: it checks `visibleTexts(decorView) + shownSnackbars(activity)` so a snackbar that has already gone still counts. Its failure message still prints only the visible texts, which is acceptable. The tests should pin down that each expected error text reaches the user. They should also keep the follow-up assertions after each wait: the total stays "Only ₹ 99.00", the subscription is not set, no Razorpay CheckoutActivity is launched, and the ScanQRCodeFragment is still visible.